The community list adapters each use their own helpers for two routine jobs: converting dp to pixels and attaching query parameters to a community request. The topic list calls DensityUtil.dipToPx and putInt/putString. The rank screens use dip2px, addParam for ints, or addStringParam. The project is moving to a single dp conversion helper and a single pair of parameter methods on the request, one for ints and one for strings. The topic list adapter must compile against that API. It must still send the same parameters and draw its icons at the same sizes.

In its bind code, the topic list adapter sizes the like, reply and follow icons at 15dp and sets a 2dp compound padding, all through DensityUtil.dipToPx. When it loads a page, it calls request.request() and then adds "current" and "per_page" with putInt. When userId is non-null, it also adds "user_id", "role_id" and "server_id" with putString. The comment explains that role and server ids are sent only together with a user id, even when they are null themselves. The other adapters do the same work under different names: RankListAdapter also uses putInt/putString, and RankAdapter uses addParam for ints, addStringParam for strings, and DensityUtil.dip2px. That inconsistency is the whole problem. The conversion helper is being moved into CommonUtil, and the request is being given one string method and one int method, so this file has to follow.

I'm doing a straight rename instead of reworking anything. The dp values and the parameter keys stay the same. The order stays the same: request.request() first, then the pages, then the conditional user block. Ints go through addIntParam and strings through addParam, which matches what RankAdapter and RankListAdapter are switching to. I'm not keeping a DensityUtil shim, because every caller is being moved at once. The DensityUtil import line becomes a second import of CommonUtil, which the file already imports. Java allows that redundant import, but it is worth deleting.

The main edge case is the null role and server ids. That branch passes roleId and serverId straight to addParam. I still need to check that addParam accepts a null value the way putString did, rather than throwing or dropping the key. Other files that still call putInt, putString, addStringParam or any DensityUtil method also need a look, since not all of them are in front of me.

A test should capture the outgoing parameters for a page load. With userId set, "current" and "per_page" should be ints and all three id keys should be present. With userId null, none of the id keys should be sent. A bind test should check that the icon bounds equal 15dp converted for the test density.